Our callback classes implement a project-local one-argument function interface, return a local unit-like singleton, and go through local helpers for equality and non-null parameter checks. They should use the standard Kotlin runtime types and helpers instead. That lets them be passed to, and interoperate with, code expecting ordinary Kotlin function types, without adapters. Behaviour must stay exactly the same.

ActionDispatcher implements Un0 and switches on kind. Case 0 calls the source's e.a and returns Fb2.a. Case 1 compares an Sc2 against the source's field via wE0.a. Case 2 checks the Uri with wE0.e, casts the D41 value to Un0 and invokes it. The default case checks the layer the same way, then sets M from r9.d(). The plan is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, use Intrinsics.areEqual in place of wE0.a, and use Intrinsics.checkNotNullParameter in place of wE0.e. The message strings such as "it" and "$this$graphicsLayer" stay the same. Case 2's cast also has to become Function1. If it kept casting to Un0, it would fail as soon as D41 holds a real Function1.

I'm replacing the types outright instead of keeping Un0 or Fb2 as aliases or bridges. The sibling classes, such as SwitchFunction2, MinTouchTargetContent and FeedbackSheetKt, are moving to the same Kotlin types at the same time. A mixed state would leave ClassCastExceptions at the boundaries. I still need to check that nothing else compares against Fb2.a by identity or casts to Un0. A test should invoke each kind, check that it returns Unit.INSTANCE, check that case 1's equality result is unchanged, and check that case 2 forwards the Uri to the stored Function1.